The "smart" sound file type is written as a bare literal 1 in several places: the sound list activity, its fragment, and the list and sound presenters. This makes the meaning unclear and lets the copies drift apart. All of them should refer to one named definition of the smart type, with no change in behaviour.

Today SoundListActivity sets fileType = 1 for the test-smart branch before passing it to soundListFragment.setType. SoundListFragment starts its type field at 1, and its isSmartMode compares against 1. SoundListPresenter.isFirstPage checks fileType == 1. SoundPresenter skips the smart-entry creation when fileType != 1. Each of these encodes the same idea, "this is the smart type", but only the comments explain what 1 means. I want a single constant, FILE_TYPE_SMART on SoundFileDataUtil in the greendao package, since that class belongs to the sound-file data layer the type describes.

The constant must keep the value 1. Otherwise existing stored records and other callers that still pass a raw 1 would stop matching. Any remaining raw type comparisons elsewhere probably deserve a follow-up look. In the activity I only need the new import and the assignment to change. A test should confirm that the test-smart path still hides the right button and that the fragment still reports smart mode.